On the single dashboard dial, setPercent animates the percent but the draggable handle (pointer 1) and its arc stay where they were. Grabbing the dial where it is drawn then reports the wrong value. The percent set in code should move the handle, so touch input matches what is drawn.

Today the ValueAnimator that setPercent starts only writes animatedValue in onAnimationUpdate and calls invalidate. pointer1Angle, which places pointer 1 and its arc and is probably what touch handling compares against, is never touched. So on a SINGLE dial the handle stays put while the percent changes. I want to update pointer1Angle from the animated value on each frame, only when dashboardType is SINGLE. That way the handle follows the animation smoothly instead of jumping once when setPercent is called. Other dial types keep their current behaviour.

For the conversion I take the percent as a fraction of a turn from the top, angle = value * 360 / 100. Then I shift it the same way setPointNumber1 places a value: subtract 270 when the angle is 270 or more, otherwise add 90. This keeps 75% and above wrapping back into range. I could call setPointNumber1 instead, but it takes a value rather than a percent, and it probably has side effects I would rather not trigger from the animator.

The test should pin this down. It sets maxNum to 200, lays the gauge out, calls setPercent(25), which should put the handle at 3 o'clock, and idles the looper past the animation. After drawing, a touch at 90 degrees should make the listener report exactly 50.